The default-skin preference property fails to build its selector when the stored preference names no style sheet, such as the stock default "Basic". Opening that preference should show the default skin selected, the same one the application itself falls back to, instead of breaking.

Right now the property reads ApplicationProperties.defaultSkinPreference() and passes it through StyleSheetFactory.getStyleSheet so the selected value is spelled exactly like an option key. It then calls toString() on the result. When no sheet matches the name, which is the case for the default value "Basic", getStyleSheet returns null. The toString() call then throws, and the control never gets built. The comment already presents the factory as the normalizer, so I keep that approach. On null I substitute getDefaultStyleSheet(), which matches how Application chooses its sheet for an unknown name. I rule out special-casing the string "Basic", because any stale or misspelled preference would fail the same way. I also rule out leaving the value empty, because then the selection would not match an option.

I need StyleSheet imported for the local variable. The check I want is that every property category and group in the administration screens opens without an exception, with this skin property among them. That test would also catch neighbouring failures, and the table queries elsewhere probably need names for the same reason. A focused check should confirm that a "Basic" preference selects the default sheet's name.